When the region dialog is opened with a preset province and city, through setSelectedRegion, it shows the matching city and county lists, but it does not record which province and city are selected. Only tapping an item sets the selected indexes and ids. As a result, picking a county right after opening with a preset region looks it up against stale or default positions and can return the wrong region or wrong ids. Preset names should leave the dialog in the same selection state a user's taps would.

Right now the cascade in the show path takes selectedProvinceName and selectedCityName and calls getSubRegionByName to fill the city list and then the county list. It never touches selectedProvinceIndex, selectedProvinceId, selectedCityIndex or selectedCityId. The listener's doc comment says so: the two indexes are set only by the RegionChangedListener, and setSelectedRegion sets names only. City and county lookups in the listener go through those indexes, so after a preset open they still hold whatever they held before. That is probably the initial value or the previous session's value. A county tap then resolves against the wrong province or city.

I'll resolve each name to its position in the list it belongs to. I need a small helper that walks the list and compares the name against getArea_name, returning -1 when nothing matches. It skips null entries and treats empty names the same way. When a match is found, I set the index and take the id from that element, so the ids stay consistent with the indexes. getSubRegionByName already loops by name, but it returns the sub-list rather than the position, so a separate index lookup is cleaner than changing its contract.

For edge cases: an unknown province or city name leaves the existing fields untouched, which matches the rule that the cascade stops at the first miss. The city index is computed against cityList, not regionList. I'll also update the listener comment to say setSelectedRegion now sets the indexes and ids. A test should open the dialog with a known province and city and assert the indexes and ids. A county selection right after should return the right county. A test with an unknown city should confirm the city fields are not overwritten.